The ListResponse serializer, and several sibling serializers for the profile menu and poster theme models, do not build. They refer to descriptor, decoder and encoder types and methods that kotlinx.serialization does not provide, and they import none of the library types they use. These serializers should compile against the real kotlinx.serialization API and keep their current behaviour. That means the same element order, the same presence bits, and the same handling of null and unknown fields. The project cannot build, and JSON list responses cannot be read or written, until this is fixed.

Right now ListResponseSerializer is declared as a GeneratedSerializer, but its body uses names the library does not have: TypeDescriptor for the descriptor, ValueAccessor for the composite decoder, and ProtoWriter for the encoder. On the decoder it calls release, size and getObjectAt, and it casts to ElementSerializer and Serializer. The annotation is NonNull, the unknown-field path goes through AesKeyParser.throwUnknownField, and encoding starts with getField. The only import is java.util.List. What these names are meant to be is unclear, but the surrounding comments and call shapes leave little doubt about intent. release sits right after beginStructure. size returns -1, 0, 1 or 2 to drive the loop. getObjectAt takes a descriptor, an index, a serializer and the previous value. reset closes the structure.

So I map each one to its kotlinx.serialization counterpart. The field and getDescriptor become SerialDescriptor, and the annotation becomes org.jetbrains.annotations.NotNull. The decoder side becomes CompositeDecoder, with decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize takes an Encoder and opens the structure with beginStructure. The casts become KSerializer. In childSerializers the nullable wrapper is the Kotlin extension property, so from Java it is BuiltinSerializersKt.getNullable and not nullable. Then I add the imports for everything used: Decoder, Encoder, the composite types, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor, UnknownFieldException and BuiltinSerializersKt.

The other way would be to add small adapter types carrying the current names and delegating to the library. I'd rather not. It keeps a parallel vocabulary alive and hides which library calls are actually made, and the files would still look unlike every other plugin-style serializer. Renaming directly is cheaper to read and to check.

The unknown-field branch needs care. Today it calls a helper and then returns null, so if that helper ever returned normally, deserialize would hand back null. Throwing UnknownFieldException with the index directly makes the branch end in a throw, and the dead return goes away. Every other branch keeps its meaning. -1 ends the loop. Indices 0, 1 and 2 each pass the previously read value back in, so a repeated element merges into it. The mask gets bits 1, 2 and 4, and the ListResponse constructor receives it with data, links and meta. The result of decodeSequentially is not used, so the loop always runs through decodeElementIndex, the same as now. serialize still writes all three elements in index order, nulls included, and keeps the self.getClass() null check.

The same rewrite has to go through the sibling serializers with the same mapping. ProfileMenuSerializer has a single main_menu element. ProfileMenuItemSerializer, whose nested index checks end in the unknown-field throw, also needs StringSerializer imported, and so does PosterThemeSerializer. PosterThemeSerializer's childSerializers calls BuiltinSerializersKt.a, which should become getNullable. The comment in ProfileMenuItemSerializer that still names AesKeyParser.throwUnknownField should probably be updated too. Other serializers may use the same names and still need a look.

A test should round-trip a ListResponse with all three fields null and with all three set, and check that the mask passed to the constructor matches which fields were present. It should also pin down that an input yielding an element index outside 0 to 2 raises UnknownFieldException instead of returning null. Finally, it should check that childSerializers reports nullable serializers at slot 0, which must be the same lazily created list serializer that deserialize uses.